In the Youku video fetcher, the field that stores the requested stream type is named `parseCallback`. That name suggests a callback, but the field holds a `StreamType`, which makes the fetch flow hard to follow. The field should be named for what it holds so readers and tests aren't misled. Behaviour must stay the same.

When a fetch starts, `YoukuVideoFetcher` stores the requested `StreamType` in a private field called `parseCallback`. It sets the listener next to it, then loads the mobile page. The WebViewClient's interception later hands that field to `JsonUtils.parseStreams` along with the fetched JSON. Nothing about the field behaves like a callback. It is just the type the caller asked for, and the actual callback is `listener`, which sits beside it. I'll rename it to `streamType`. The method parameter has the same name, so the assignment needs `this.` to avoid assigning the parameter to itself. I'm keeping the field rather than folding it into something else, because the interceptor runs later on a different path and has to read it then.

The rename affects reflection. `DetailTest.streamFound` reads the field by its string name, so that test has to change to "streamType" in step with the rename. Otherwise it fails at runtime even though everything compiles. That test should still pass afterwards. It proves the fetcher still holds the stored type and the listener; the test itself calls `parseStreams` and the listener, so it doesn't exercise the interceptor's path. I'll also search for any other string-based lookups of the old name.